When the play-game screen finishes, it hands the selected game back to the caller in the result intent. It does this in two places, one of them on a back or close path. Both force the game object to a Parcelable type. That is fragile and unnecessary. The result should carry the game using whatever extra type its declared class already supports, so both exit paths return it reliably.

In both places where PlayGameActivity builds its return Intent, it checks that selectedGame is initialized and then calls putExtra with Constants.INTENT_EXTRA and selectedGame cast to Parcelable. The hard cast decides the putExtra overload by assertion, not by the declared type. If the game class implements Parcelable, the cast is redundant and only draws a compiler warning. If it does not, and is probably Serializable instead, the cast throws at runtime exactly when the screen closes. I still need to check the declared type of selectedGame to know which case applies, but dropping the cast is right either way. The compiler then picks the overload that matches the declared type.

I'm not adding a safe cast or a type check. That would hide a mismatch without fixing it. Both call sites need the same edit: the one in the recording-stop path and the one inside the listener, which uses this@PlayGameActivity. The isInitialized guard and setResult(RESULT_OK) stay as they are. The caller's read side should still be checked to make sure it uses the matching getter. A test should finish the activity through each path and confirm the caller gets an equal game object back under INTENT_EXTRA.